On the register and forgotten-password screens, the get-code button can get stuck and stay unusable. If the code request fails, because the network is down or the server answers with an error, nothing happens. The user sees no message and the button never comes back. If the screen is paused while the resend countdown is running, the countdown stops and the button also never comes back. Either way, the user cannot ask for a code again without leaving the screen.

Wanted behaviour:
- A failed request tells the user to check the network and frees the button.
- A paused countdown still finishes.

Also, the login screen should fill in the saved password only when "remember password" is on.

In both RegisterActivity and SeekPasswdActivity, the code request goes through an OkHttp Callback. Its onFailure is empty, and onResponse acts only when response.isSuccessful(). A dropped connection or a non-2xx answer therefore sends nothing to mhandler. The get-code button, which has been made unclickable for the countdown, stays that way, and no toast appears. Separately, onPause calls mhandler.removeCallbacksAndMessages(null). That wipes the pending countdown ticks, so pausing mid-countdown (a dialog, switching apps to read the SMS) freezes the button on its "秒后重发" text forever.

For failures, I'll add a handler message, 22, in each activity. It sets the button clickable again and toasts "请检查网络！". onFailure sends it. The non-successful branch of onResponse closes the response, so the connection isn't held, and sends it too. RegisterActivity has two such callbacks, and both get the same treatment so neither path can strand the button. Posting through the handler keeps the view change on the main thread, matching how the existing cases work.

For the pause problem, I could keep clearing in onPause and rebuild the countdown in onResume. That means tracking the remaining seconds and re-posting, which adds state for no real benefit. The ticks are harmless while paused. What actually matters is not leaking callbacks after the activity is gone. So I'll move removeCallbacksAndMessages(null) from onPause to onDestroy. The countdown then runs to completion across a pause/resume, and nothing outlives the activity.

The test should exercise all three ways of getting the button back, on both screens, through one shared helper in AccountLoginTest. First, tap with empty fields and expect the screen's own empty-field toast; the two screens have different wording, so the helper takes it as a parameter. Second, fill in a card and phone on both instances, tap on the first, and wait for "59秒后重发". Then pause and resume the controller, idle the main looper for 60 seconds, and assert the button is clickable. Third, use a second instance with the same input, stop the fake server, tap, and expect "请检查网络！" with the button clickable afterwards. I use a fresh activity for the failure so the countdown on the first doesn't mask the result. Whether the empty-field path leaves the button clickable today is something I still need to confirm in the activities.

The login assertions in the same test class also need correcting. They currently expect the password field to be filled when remembering is off and empty when it's on, which is backwards. They should expect an empty field by default and "abc123" once remembering is switched on. The login screen's fill-in logic has to be checked and fixed to match; that is probably a separate file from the two activities above.